The 3D view settings that the chart plot layout reads have names that don't say what they hold. An "elevation" drives the horizontal shift, an unnamed "rotation3" drives the vertical shift and the gap ratio, and the depth is a vague "scale". This makes the 3D bar layout hard to follow and easy to break. The settings should be named for what they are: rotation around X, rotation around Y, and depth as a percentage. Chart output must not change.

In the bar-group layout, the plot first takes barHeight from the total height, the maximum point count and twice the default line width. It gets barDepth from AxisFormats.computeExtent using the text format's depth scale. It then moves leftOffset by barDepth times the sine of the elevation, and topOffset by barDepth times the sine of getRotation3. computeGapRatio only does extra work when getRotation3 is non-zero; otherwise it returns the value passed in. The arithmetic is fine. The trouble is that the names hide which rotation axis feeds which offset. So I am renaming the accessors and the extent helper to match their meaning (rotation X, rotation Y, depth percent, bar width) rather than adding aliases next to the old names, which would leave two vocabularies side by side.

The rename reaches other layouts, such as the perspective and pie renderers and the orthographic check, so every caller has to move together. I need to confirm that each new accessor returns the same stored value as the old one it replaces. In particular, the horizontal offset must still use the value that elevation gave, and the vertical offset and the gap-ratio check must still use what getRotation3 gave. A test should render a 3D bar chart with non-zero, unequal X and Y rotations and check that leftOffset, topOffset and the gap ratio match the current output. It should also check that a zero X rotation still returns the gap value unchanged.